Application startup wiring no longer lines up with the types the rest of the app uses. Log-directory paths, the Coil fetcher's URI type key and the coroutine context for the blocking language read are declared with local placeholder types, not the okio, Kotlin reflection and coroutine types the helpers actually produce or accept. Worse, the archive-password sync is handed a small cache-config object where it needs password key derivation and a random source. Startup should build with consistent types, and the password sync should get a proper crypto helper so it can derive keys.

Right now onCreate and the image-loader setup hold values in local types. The log directory from FilePaths.of(logPath) goes into a FilePath. The URI type for the single OkHttp fetcher registration is a ClassRef. The context passed to Blocking.run for the stored-language read is EmptyContext.INSTANCE. FilePaths.of now returns okio's Path directly. ClassRefs.of and Blocking.run probably work with KClass and a coroutine context in the same way, though I should confirm that. If so, these declarations are leftovers, and I can swap them for Path, KClass and EmptyCoroutineContext. The values and the call order stay as they are.

The real bug is the object built as smallConfig with new CacheConfig(5). CacheConfig is now a reader for small text files in a cache directory. It has a lateinit directory, a no-argument shape, and nothing cryptographic. Meanwhile AppContainer's constructor takes an ArchiveCrypto in the slot after the CacheConfig webDavClient. ArchivePasswordSync declares its crypto dependency as ArchiveCrypto and no longer uses the TypographySet alias for CacheConfig. So the object built here has to be an ArchiveCrypto, which supplies a SecureRandom and PBKDF2-HMAC-SHA256 key derivation. I keep the local name smallConfig so I don't have to touch the code that probably passes it on to AppContainer. The old argument 5 has no counterpart, since ArchiveCrypto takes no constructor parameters. I still need to check that nothing else reads smallConfig as a cache config.

I considered leaving CacheConfig in place and putting the crypto methods on it. I decided against that because it would mix a file cache with key material, and the constructor signatures in AppContainer and ArchivePasswordSync already separate the two. Keeping separate wrapper types for Path, KClass and the coroutine context would also mean conversions at every boundary, for no gain.

Beyond this file, I need to check any other place that still builds CacheConfig with an argument or imports the removed ClassRef, FilePath or EmptyContext types. A test should pin down three things. AppContainer's seventh argument is an ArchiveCrypto instance. ArchiveCrypto.deriveKey returns 32 bytes for a given password, salt and iteration count, and gives the same output for the same inputs. LogFileWriter still receives the Path for logPath, and the AppLogger.enabled guard still keeps a second onCreate in the same process from starting another writer.